At a shop that offers "any barber", a customer who picked a specific barber can go back from payment information to that barber's times and choose a new slot. The booking then goes to the slot's first listed barber instead of the one they picked. The picked barber must stay booked.

When ChooseTimeContract.Output.Selected arrives, the handler sends BookingFeature.Wish.SetDateTime with the slot's time and always with CollectionsKt.first of the slot's getBarberIds(). If the customer has already chosen a barber, this probably overwrites the choice with whichever barber the slot lists first. A customer who returns from payment information and re-picks a time is then booked with someone else. My fix reads feature.getState().getBarber() before sending the wish. If a barber is set, I pass null for the barber, so the existing choice is kept. Otherwise I keep taking the slot's first barber id, so the any-barber path behaves as before. I could instead search the slot's ids for the picked barber, but that adds its own failure case when he is missing from the list. I still need to check that the SetDateTime reducer treats a null barber as "leave unchanged" and does not clear it. The tier-2 tip read after the wish stays as it is.

The test should cover this flow: book Jay through his unlock, tap back on payment information, and pick Wednesday at 11:30am. It should then assert two things. The times request goes to Jay's barber path, and the backend logs a booking with barber-jay at that exact instant.